When a theme icon fails to download, the theme cache still records the new update time, so that icon is never fetched again and the tab keeps its old look. The theme manager also keeps the main screen's listener after that screen is destroyed. Failed downloads should be retried on the next theme update, and a destroyed screen should stop being notified.

In GetTheme, an icon is downloaded only when barIconBean.getU_t() is greater than the cached update_time. Both the pressed and the normal image are fetched asynchronously. When a download fails, either in onFailure or in the non-success branch, the code only logs it. The "update cache" step then stores the new time anyway. After that, the check never passes again for that icon, so a broken image stays until the server bumps the time. My fix is to call cacheDao.delete on the entry in each of the four failure paths, so the next update sees no cache and downloads again. cacheBean is reassigned earlier in the loop, so I copy it into a final local, entry, for the callbacks to use. One thing still needs a look: the delete only helps if the callback runs after the entry has been saved. That is probably true for network callbacks, but if a failure can be reported synchronously, the save would bring the entry back.

For the listener, ThemesMgr is a singleton that holds the activity's anonymous UpdateListener, and through it the activity, long after that activity is gone. I am adding removeUpdateListener, which clears the listener only if it is still the same object. That way an old activity's onDestroy cannot remove a listener that a newer instance has already set. MainActivity keeps a reference to its listener and calls this in onDestroy. A test should check that removing a listener that is no longer the current one does nothing, and that a failed download causes the icon to be fetched again on the next update.